Every activity test that submits a request repeats the same steps: it takes the browser intent the screen starts, checks that it is a view intent, and fetches the URL to check for a 200. The copies have drifted, since only some encode spaces. I want one shared way to do this so the tests agree and stay short.

In RestorationActivityTest, after btnSubmit is clicked, the test reads shadowOf(screen).nextStartedActivity, asserts Intent.ACTION_VIEW, opens an HttpURLConnection on intent.dataString without encoding spaces, asserts 200 and disconnects. Other tests do the same thing. Some use a private browse helper that replaces spaces with %20, and the duplicate registration test has its own browseHandedUrl. The inconsistency matters: a URL carrying a value with a space could fail in one test and pass in another.

I'm putting this on AppHost as browse(screen), next to server and dialogMessage. It should take the started intent, check the action, encode spaces the way a browser does, and return the status code. Each test then asserts 200 itself and still reads the recorded request from AppHost.server. This file no longer needs the Intent, shadowOf, URL or HttpURLConnection imports. The other tests move over too, and their local helpers such as pickYear probably move into shared code.